The API request helper does not build. Many of its calls use short, unclear method names such as `.a(...)`, `ActivityUtils.a`, `LogUtils.c`, `Schedulers.b()`, `MediaType.b` and `SiliCompressor.a(...).a(...)`. None of these match the public methods of RxJava/AutoDispose, Blankj utilcode, OkHttp or SiliCompressor. A few service calls (`uploadImage`, `uploadHeadPhoto`, `validatePhoto`) also use names the API service probably does not declare. Login, IM login, video and image upload, avatar and photo validation, and token init should all compile and behave as intended, using each library's proper methods and the service's real endpoint names.

In its current state, this helper runs the app's core network flows. `login` calls the service and, on an error code of 2010, opens `ActivateAccountActivity`. The IM login callback loads groups and conversations and logs on success or failure. The video path compresses each clip and wraps it in a multipart body. The image, avatar and photo uploads build a `RequestBody` from a file. The two token-init methods refresh the account. The logic reads as coherent, but many of the calls go through names like `.a(...)` after `.as(converter)` or `.as(bindLifecycle())`, `ActivityUtils.a`, `LogUtils.c`, `Schedulers.b()`, `MediaType.b`, and `SiliCompressor.a(ctx).a(url, dir)`. These do not resolve against the libraries the imports and surrounding code point to, so the file cannot compile.

The intent of each call is clear from its context, so I map each one to the real method. After AutoDispose's `.as(...)`, the terminal call is `subscribe`. `uploadAvatar` already calls `.subscribe(new ErrorObserver...)` directly after `compose`, which confirms the pattern. `ActivityUtils.a(Class)` becomes `startActivity`. `Schedulers.b()` on a stream that compresses and reads files becomes `Schedulers.io()`, because this is blocking I/O work and not a computation pool. `MediaType.b(String)` becomes `MediaType.parse`. The compressor chain becomes `SiliCompressor.with(context).compressVideo(path, outputDir)`. For `LogUtils.c` I choose `LogUtils.e`, because both call sites report IM login results next to `Log.e` calls elsewhere in the file. Error level keeps them consistent and visible.

The service calls are a separate issue. `uploadImage`, `uploadHeadPhoto` and `validatePhoto` should become `uploadPic`, `uploadHeadPic` and `validate`. Those are probably the names the Retrofit interface declares, but I still need to check its signatures. The argument lists stay the same: account id, optional type, and the multipart part. I am not renaming the interface to match this file. Other call sites probably already rely on the interface's names, so changing the interface would spread the breakage. Fixing the callers is the smaller and safer change.

Some edge cases need care. The `StringCipher.decrypt("")` arguments for log tags, media types and form field names stay exactly as they are. I don't touch their content, only the method they feed into. `MediaType.parse` returns null for a string it cannot parse, so if the decrypted value were malformed, `RequestBody.create` would go ahead with no content type. That behaviour is the same as before and outside this fix. The 2010 branch in `login` still calls `onFail` and `call.onFailure()` before starting the activity, so that order is kept.

The same class of name problem shows up in neighbouring screens. The splash screen, the story creation screen and the love story screen use `.a(...)` subscriptions, `StringCipher.decode`, `ToastUtils.a`, and single-letter utilcode imports. They get the same treatment so the module builds as a whole and the helper is not the only consistent file. Further files probably need the same sweep, and I will follow the compiler errors rather than guess.

For verification, the main check is that the module compiles against the declared library versions. Beyond that, a test should confirm these behaviours:
- A login result with error code 2010 triggers `ActivityUtils.startActivity(ActivateAccountActivity.class)` after `call.onFailure()`.
- The video pipeline subscribes on the io scheduler and produces a part for each clip.
- Each upload helper hits `uploadPic`, `uploadHeadPic` or `validate` with the account id and the built part.